The counter's presenter listener still reads the payment type and builds the checkout-response params through the old cash-desk and config APIs. Meanwhile the rest of the counter, the popup listener included, now works with the selected payment method and the host info. Both listeners need to agree on which payment method counts as chosen and on what host data reaches the counter service, so checkout responses and routing stay consistent.

Today onPaymentMethodChecked reads presenter.getCashDeskHolder()?.paymentMethodInfo?.paymentType and routes only "alipay", "income", "wx" and "dypay" on to the pay fragment. When the holder or method is null, no branch matches and nothing is shown. setCheckoutResponse takes CounterRequests.Companion.getBaseConfig() and passes CJPayBaseConfig.toParams(config) to setCheckoutResponseBean. The popup listener is moving to CounterRequests.getHostInfo() with CJPayHostInfo.toJson. The popup presenter already falls back to payHelper?.selectedPaymentMethod when resolving the current method, after its own paymentMethod. So this listener is the one left on the old paths, and it could disagree with the popup about which method is selected or how the host params are shaped.

I'll read paymentType from selectedPaymentMethod and build the params with CJPayHostInfo.toJson(CounterRequests.getHostInfo()), matching the popup listener, and swap the import. I'm not keeping the paymentMethodInfo path because it could drift from the popup's view of the choice. The null-safe chain stays, so a missing holder or method still shows nothing. A missing counter service still skips the call. A test should pin down that a selected "wx" method reaches the pay fragment, that an unknown or null type does nothing, and that setCheckoutResponseBean receives the host-info JSON.